The share-dialog view bindings, such as the exercise result share card and its course, knowledge and learning-circle siblings, assume the layout root is always a LinearLayout. The binding hard-casts the inflated root to LinearLayout and exposes it that way. If a layout's root is changed to another container, or a configuration-specific variant uses a different root, binding fails with a ClassCastException when the share dialog opens. The bindings should accept whatever view the layout's root turns out to be, so these share cards keep working whichever root container a layout uses.

Right now HostShareExerciseDialogBinding stores its root in a LinearLayout field and takes a LinearLayout in its private constructor. getRoot() returns a LinearLayout. When bind succeeds, it does `(LinearLayout) rootView` on the View it was given. That cast ties the binding to one root type. If the inflated root is anything else, bind throws at runtime after the child lookups have already succeeded. The same pattern shows up in HostShareCourseViewLayoutBinding, HostShareKnowledgeDialogBinding, HostShareLearningCircleDialogBinding and HostShareLearningCircleLearningResultViewLayoutBinding, and probably in a few more share bindings.

The fix I want is to widen the root to plain View in all three places: the field, the constructor parameter, and the getRoot() return type. Then I drop the cast in bind. That matches the ViewBinding contract, which only promises a View from getRoot(). It is also what binding generation does when layout variants disagree on the root type. I could instead make every layout variant use a LinearLayout root. But that pushes a layout constraint onto designers, and the next change would break it again. The named child fields stay exactly as they are, including llQrCode, clRoot and the others. Only the root's declared type changes.

What else has to change is any caller that relied on getRoot() being a LinearLayout. That means anything calling setOrientation, touching LinearLayout-specific layout params, or assigning the root into a LinearLayout variable. Those callers would stop compiling. I still need to search the share dialogs and the code that renders these views to bitmaps for such uses. The missing-id path stays as it is: it still resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". I'll apply the same edit consistently across every affected share binding, not just this one.

A test should inflate each share layout and call bind. It should assert that no ClassCastException occurs, that getRoot() returns the very View passed in, and that the child fields such as ivQrCode are non-null. A second case should feed bind a root missing a required id and check that it still throws the NullPointerException with that message.